The documents test base class carries its own private copy of the "let background work finish" wait. It duplicates the shared app test setup and hides it, so documents tests may settle differently from every other screen's tests, and the two copies can drift. Documents tests should wait for background work in exactly the same way as the rest of the app tests, with one place to maintain it.

Today DocumentsTestCase defines a static settle() that takes ThreadPoolTool's default executor and casts it to ThreadPoolExecutor. It then polls through waitFor until the pool has no active tasks and an empty queue on more than two polls in a row. Because it is static with the same signature, it hides any settle() that AppTestCase offers. Nothing else in the project changes, and the helper that opens the documents screen keeps calling settle(). So that call has to resolve to an inherited settle() once this copy is gone, which means AppTestCase very probably already provides one. I'll confirm that before deleting. Dropping the local copy is simpler than keeping both in sync or renaming one.

Once the method is gone, the ThreadPoolTool and ThreadPoolExecutor imports are unused and should go too. Callable stays imported, since it is probably still used elsewhere in the file, and I'll check that. The risk is behavioural. I need to check that the shared settle() also waits for work posted back to the main thread, not just for the pool to go quiet, and that it is as patient as the "quiet more than twice" rule. Otherwise tab switching and row opening could race. The existing documents tests should still reach CollectionFragment and pass steadily on repeated runs.